The Lua project finder no longer fits the rest of the resource module. The interceptors it wires in now use the new interceptor and converter types, but the finder still expects the old ones and an old RealFinder entry point. It needs to line up again so the module builds and requests run through one chain.

The finder imports Converter from the app package and the old Interceptor type. Its execute calls RealFinder.default(this, request). Meanwhile CacheInterceptor, LocalVersionInterceptor and NetFallbackInterceptor implement Interceptor2. RealInterceptorChain takes a list of Interceptor2 and a converter map whose values are the convert package's Converter. So the finder's types no longer match what the chain is built from. I point the Converter import at the convert package and have execute call RealFinder.create. How RealFinder's factory takes its arguments still needs a look.

For the interceptor type I import Interceptor2 under the alias Interceptor. I could rename every use, but the alias keeps the builder's signatures and the rest of the file's text as they are, which probably touches less. The catch is that callers who still implement the old Interceptor will no longer fit, so any of those need checking. A test should check three things: the builder accepts the existing interceptors, execute returns a Finder for the request, and the converter map reaches the chain so UpgradeCheckInterceptor finds a converter for a request's tag.